Picking an address on the map goes wrong when the user taps a spot where the geocoder finds no address. Say they tap one point, then tap another that has no address, such as open sea, and press Done. The screen still hands back the first point's coordinates and address, even though the marker sits on the second point. The result the user gets should be exactly what they last tapped: that point's coordinates with an empty address. The pharmacy form would then show a blank address rather than a stale one from an earlier tap.

In MapActivity, getAdress reverse-geocodes a tapped position and stores it as the pick in mapAddress, mlat and mlong. It sets all three inside the try block, after calling addresses?.get(0). When the geocoder returns an empty list, get(0) throws before any of them are assigned. The catch swallows the exception and the function returns "". The fields keep whatever the previous tap left there, and the existing comment even says the previous pick's values are kept. That is the bug: a later tap with no address silently reports the earlier point.

The fix is to make the tapped point the pick before the lookup. getAdress will reset mapAddress to "" and set mlat and mlong from the arguments first, then overwrite mapAddress unless the lookup throws. I prefer this to checking for an empty list and bailing out, because it also covers a thrown geocoder error: in every path that throws, the pick is the tapped point with no address. The code still calls getAddressLine(0).toString() on a possibly null chain. I'm leaving that as it is and only correcting the comment about what happens on an empty result.

For the test, the shadow Geocoder in PovJobTest currently always returns one address line. I'll make it return an empty list at exactly (0, 0), so a tap at sea gives no address. pickOnMap takes a single point today. I'll change it to take several points and call drawMarker for each, which models a user tapping twice before Done. In the pharmacy flow, the test taps 12.9300, 77.5900 and then 0, 0, and asserts that create_pov_address reads empty. That pins down that the stale address is gone. The test then picks a real point again so the rest of the flow continues as before.